The shared base module has been reworked so that some of its helpers and data classes now use Kotlin properties and non-null types. The recharge screen no longer compiles against it: it still calls the old way of reading the "freeze withdrawals after a fund-password change" switch, and it passes possibly-null values where the base types now require strings. Bring the recharge screen back in line with the base module so the wallet feature builds again. The success dialog, the freeze dialog and the recharge request must behave as before.

The recharge screen reads the freeze switch through a getter-style helper imported from the base package. It uses that helper only in the `wrongFundCount` collector, where a count of exactly 5 with the switch on opens the freezing dialog. The base package now exposes the switch as a top-level property, `enableChangeFundPasswdFreezeWithdraw`, so I update the import and the condition to read the property. The comparison stays `== 5`, and the count still goes to the popup in every case. The fiat withdrawal screen makes the same rename, so I keep both screens consistent rather than adding a compatibility shim in base.

Two call sites now hit non-null parameters. The success dialog after a recharge receives a `null` fourth argument before the `0`. That parameter is probably non-null now, so I pass an empty string. I still need to check whether the dialog treats `""` the way it treated `null`. If it hides the button only on `null`, an empty button could appear. Separately, `rechargePostBean.symbol` is probably a non-null `String` now. `symbolBean` is already force-unwrapped nearby, but its `symbol` may still be null, so I default it with `?: ""`. That means a missing symbol goes into the request as an empty string instead of null. The server and the submit-button state check should treat that as "not chosen". I am leaving the existing `!!` usages alone.

The fragment and the fiat screen need matching updates: viewModel property access, the adapter's `selectBean` property, and the dialog's `cancelAction` name. Other wallet callers of the old helper probably need a look as well. A test should pin three things. First, a wrong count of 5 with the switch on shows the freeze dialog, and other counts do not. Second, "leave" on the success dialog still closes both screens and opens the detail page. Third, the selected symbol ends up in the post bean.